The credit screen code, along with several other micro-class screens, is full of redundant explicit casts, for example casting elements of already-typed lists to CreditTtlTime. They add noise and hide the real types. These should be cleaned up so the code reads plainly, with no change in behaviour.

In AtyMicroMyCredit, after a successful result, the code reads the first entry of result.getCtt() twice, once for the year label and once for the total score. Each time it casts the element to CreditTtlTime before calling getYearDefine() or getTtlScore(). If getCtt() already returns a list typed to CreditTtlTime, and it probably does, then the cast does nothing at compile time and is only clutter. I'll drop it and call the getters directly on get(0). I still need to check that the declared return type is generic, or the code won't compile.

Runtime behaviour stays the same. The existing comment still holds: getCtt() must hold at least one entry, and get(0) still throws on an empty list. The same cleanup goes into the sibling screens, such as tv_edit in the collect screen and the CourseGroup, CourseItem and BookItem casts in the home fragment. The builds compiling and the screens showing the same values is the real check.